Several Robolectric test classes that talk to the stub API server each carry their own setup. They start the server, point Urls at its base URL, stop it afterwards, and define a private polling helper that idles the main looper until a condition holds or five seconds pass. These copies have drifted: one sleeps with Thread.sleep and another with parkNanos, one asserts inside the helper and another never asserts. I want one shared way for a test to get a running stub API and to wait on main-looper callbacks. The tests should behave as they do now, with less code to keep in step.

Right now VodVideoPlayerTest starts an ApiServer in a field initializer, so a server comes up whenever JUnit builds the test instance, and an @After method stops it. Only open() points Urls at the server, through Urls.setBaseUrl, on every call. Its waitFor runs shadowOf(Looper.getMainLooper()).idle() in a loop, parks for 10 ms between passes, gives up after 5000 ms and then asserts the condition. VodDetailActivityTest and VodDetailOtherPlayTest repeat the same start, point and stop steps in @Before/@After and each has its own polling helper. Those two sleep with Thread.sleep and declare InterruptedException. The one in VodDetailOtherPlayTest, await, never asserts at all.

The need is the repetition, plus the small ways the copies differ. I'll pull the lifecycle into a JUnit ExternalResource, StubApi. Its before() starts the server and sets the base URL, and its after() stops the server. Each class then declares it as a public @Rule field. A rule suits this better than a base class, because the test classes already use @RunWith(AppTestRunner.class) and share nothing else. A rule also makes the ordering explicit. Today the server in VodVideoPlayerTest starts in the constructor, and the base URL is only set once open() is called. With the rule, both happen before each test method, and open() no longer needs to touch Urls. Calling open() twice in one test, as nextEpisodeDoesNothingWithoutSourceOrEpisodes does with "999" and then "202", still hits the same server.

The polling helper becomes a static StubApi.waitFor. It keeps the parkNanos loop, so there is no checked InterruptedException. It returns the final value of the condition rather than asserting. I prefer returning a boolean over asserting inside, because the callers don't agree. VodVideoPlayerTest and VodDetailActivityTest wrap the call in assertTrue. VodDetailOtherPlayTest never asserted on the wait itself and relies on the assertEquals calls that follow, so it can ignore the result and keep its current behaviour. The Javadoc should say that the helper idles the main looper for OkHttp's callbacks and returns whether the condition held.

VodVideoPlayerTest loses its Looper, LockSupport, BooleanSupplier, After, Urls and ApiServer imports and imports Rule and StubApi instead. waitForEpisode and the two waits in nextEpisodeDoesNothingWithoutSourceOrEpisodes become assertTrue(StubApi.waitFor(...)). The other test classes get the same treatment. Where they still import Urls or Looper, I need to check whether anything else in them still uses those before removing them. I should also look at the further test classes that talk to ApiServer and move them onto the rule the same way.

No new test is needed. The existing tests are the check. They should pass unchanged, and the waits that used to fail through an assert inside the helper should now fail at the caller's assertTrue. I also need to confirm that VodDetailOtherPlayTest still fails on its following assertions when a wait times out, since StubApi.waitFor returning false leaves that test to them.